ListSizeHandler and several sibling two-argument callbacks implement an unclear local interface, a8.p_2, exposing a method named f. They should instead be usable wherever a standard Kotlin two-argument function is expected. This keeps every handler consistent with the standard callback contract.

Today ListSizeHandler implements a8.p_2 and does its work in f(Object, Object). It casts the first argument to Integer and the second to List. For caseIndex 0 to 2 it resets that type's page number to 0 and replaces its list. Any other index updates nothing. Callers that expect a kotlin.jvm.functions.Function2 cannot take it directly. Its siblings, NoOpPairHandler, LoadResultHandler and ConsultBiHandler, are moving to Function2 at the same time, and ClearCacheCoroutine is dropping Callback2. So this class should follow the same pattern.

I am swapping the implemented interface for Function2 and renaming f to invoke. I am leaving the casting and the branching untouched. I could add an adapter around p_2 instead, but that keeps two contracts alive. Any remaining caller that invokes .f on these handlers, or stores them typed as p_2, still needs a look and an update. A test should pin down that invoking with caseIndex 0, 1 or 2 resets the page and replaces the list. It should also check that other indexes change nothing and that the method returns Unit.